When the favourite gate opens the sign-in screen on its sign-in tab (sign-up disabled), tapping the phone field should offer the phone-number picker and put the chosen number into the sign-in field. Today the picked number lands in the hidden sign-up field, and with a stored number the picker may never be offered.

The activity's result handler decides where a picked number goes by checking whether mEditTextPhoneNumber is non-null. That field is probably always bound, so the sign-up field always wins and mEditTextPhoneLogin is never filled, even when only the sign-in layout is showing. The keyboard fallback has the same flaw. Also, during setup, showHintNumber() is called only when BoxUtility.getPhoneNumber() is empty; otherwise the stored number is copied into both fields and no hint is requested. I'll choose the target by whether mLayoutSignUpMain is VISIBLE, which matches what the user actually sees. I'll also call showHintNumber() regardless of a stored number, while still pre-filling both fields when one exists.

The test should open BoxSignInUpActivity with tab_type "0" and disableSignUp true. It focuses and clicks the empty sign-in phone field, returns a Credential for the started picker, and asserts the field reads the number with "+", spaces and dashes stripped. It runs this once before and once after BoxUtility.savePhoneNumber stores a number.